The template detail view model is written against helper types with unclear names (q0_2, b2_2, a_2.u, EmptyList.a, and one-letter Intrinsics calls) instead of the standard Compose state and Kotlin runtime APIs. The dependency injection framework also cannot build it. We want it to hold its UI state in ordinary Compose state and use the normal Kotlin checks. Hilt should be able to inject it with its repository. This makes it readable, maintainable and consistent with the other view models being brought in line.

Today the constructor checks `templateRepository` with `Intrinsics.f` and builds `uiState` through `a_2.u(...)`, passing trailing `null, 2, null` arguments. The initial value is a `TemplateDetailState` with `EmptyList.a`, index 0, "0" and false. `uiStateFlow` is typed `b2_2` but is the same object as `uiState`. The template getter calls `Intrinsics.n("templates")` when `templates` is null. The meaning is recoverable, but none of it reads as Compose, and nothing marks the class or its constructor for Hilt. I'll keep the behaviour and spell it out with real APIs. `uiState` becomes a `MutableState` created by `SnapshotStateKt.mutableStateOf`. From Java I have to pass the structural equality policy explicitly, since default arguments aren't available. That policy is probably what the old trailing arguments selected. `uiStateFlow` becomes a read-only `State` view of the same object, so both still see every update. The initial list becomes `emptyList()`, and the two checks become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The class gets the Hilt view model annotation and the constructor gets an inject annotation.

The same migration runs through the sibling view models and the screen composables, so they should move together. Whether a binding for `TemplateRepository` exists in the Hilt graph still needs a look. A test should pin down four things: the initial state values, that `uiStateFlow` is the same instance as `uiState`, that the current-template getter throws while `templates` is unset, and that Hilt can construct the view model.